When a required view is missing from the upsell screen's layout, the binding's bind method reports the error and returns null. Callers then get a null binding and fail later, far from the cause. A missing required view should fail at once, with a message naming the missing ID, as the other view bindings do.

Today `FragmentUpsellBinding.bind` walks the required lookups and records the first missing id in `missingId`. If any lookup fails, it passes "Missing required view with ID: " plus the resource name to `ErrorReporter.report` and returns null. The comment there admits that every caller must null-check, so a layout mismatch becomes a deferred crash or a silently broken screen. I replace the report-and-return with throwing a `NullPointerException` that carries the same message. That matches the standard view-binding behaviour, and the other bindings I am converting in this sweep get the same throw. I am not keeping the reporter call and throwing after it, because a direct throw is simpler and gives the same message.

The file also needs `androidx.viewbinding.ViewBinding` and `ViewBindings` imported for the interface and the child lookups. I fold the constructor's closing parenthesis onto the last parameter line. Callers that null-check the result should probably be reviewed. A test should inflate a layout missing one required id and assert a `NullPointerException` whose message contains that resource name.